Login requests currently take their language from a stored session value. Before anyone has logged in, that value is probably missing or out of date, so the bank may answer in the wrong language. The language sent should follow the device's current locale: right-to-left locales get one code and all others get the other. Separately, the login form's keyboard-driven bottom margin is not always applied reliably.

In the login request, `requestCommonDT.setLang` reads `sessionDetails.get("language")`. At login time the session is probably not filled in yet, or holds a value from an earlier run, so the `lang` field can be null or wrong. I will instead derive it from `Locale.getDefault()` through `MyLocale.isRTL`. It will send "2" for right-to-left locales and "1" otherwise, so the code always matches what the screen shows. I still need to check whether other pre-login requests read the same session key, and that "1"/"2" are the codes the server expects. A test should run the login with an RTL default locale and with an LTR one, and confirm the `lang` value that reaches the server.

In `onGlobalLayout`, the current code saves `bottomMargin` into `before`. It then calls `setLayoutParams` only if the computed margin differs. I want the params pushed back on every pass, so the form stays positioned correctly whenever the visible frame changes. The cost is that `setLayoutParams` requests a layout every time. I need to watch that this does not set off repeated global-layout callbacks, and I should confirm the form settles after the keyboard opens and closes.